The patient sign-up flow's company step is backed by a screen class named SignUpLocaleScreen, even though it collects company name and department. That misleading name makes the navigation graph hard to read. Give the screen a name that matches its purpose, with the flow behaving exactly as before.

In signUpPatientGraph, the composable for SignUpPatientGraphRoute.CompanyRoute.route builds a SignUpLocaleScreen. The class's own doc comment calls it the patient graph's company destination, covering company name and department. So the word "Locale" is just wrong, and anyone reading the graph would expect a language or region step there. I'm renaming the class to SignUpCompanyScreen and moving it to a file with the matching name. The call site keeps passing modifier, theme and viewModel the same way. I'm not adding an alias or a deprecated wrapper under the old name. That would keep the misleading name alive, and the class is probably only constructed inside this graph.

The other routes (MainConcern, RestrictionsAndDiseases, BodyMeasurements, CountryError, Credentials) keep their screens as they are. I still need to search for other references to SignUpLocaleScreen in imports, previews or tests and update them. A navigation test should check that CompanyRoute renders the company screen.